The test helper that launches the mod can only seed one config file before startup. To pre-write a config, a test has to build a game directory with one helper and then pass it into a second overload, which is clumsy. New tests such as chat recolouring need both the main config and the team config in place together. Tests should be able to start the game with any number of config files given inline.

At present Game has a start(String) that makes a temp "donut-game" directory, and a start(Path, String) that takes a directory already prepared. withConfig builds such a directory with exactly one file under config and returns it. Tests call start(withConfig(file, json), version). With this shape, a test that needs both donut_utilities.json and donut_utilities_team.json has no clean route, because withConfig writes only one file per fresh directory. I could add a multi-file withConfig and keep two entry points. It is simpler to fold everything into one start(String minecraftVersion, String... configs) that takes alternating file names and JSON. It always creates the config folder and writes each pair before it sets the standin properties and calls Host.start.

The no-argument start() still delegates to start("1.21.10"), and that call now resolves to the varargs overload with no configs. The pairs are read by stepping through the array two at a time. An odd count would fail on the missing partner, which is fine for test code. TabBadgeTest, BountyTest and TotemCounterTest move to the new form. A test such as ChatRecolorTest should show that two files written together both take effect.